The world-generation feature classes are full of redundant casts. Examples are `(Block) BlahmodModBlocks.RAINBOW_MUSHROOM.get()` and `(List<Block>) List.of(...)`. They clutter the code and trigger redundant-cast and unchecked warnings. Remove these casts and any imports they leave unused, without changing what any feature generates.

In RainbowMushroomFeature the configured feature builds its SimpleBlockConfiguration with `BlockStateProvider.m_191382_((Block) BlahmodModBlocks.RAINBOW_MUSHROOM.get())`. The registry object's `get()` probably already returns a Block type, so the cast does nothing. The same pattern appears in the ore features' `OreConfiguration` arguments and in the rule tests' `(List<Block>) List.of(...)`. With the cast gone, `Block` is no longer referenced in this file, so its import goes too. That is the only edit this file needs. The mushroom block and the patch arguments (`Feature.f_65741_`, the empty list, 64) and the placement list stay as they are.

The risk is that the cast was doing real work. If `get()` returned a wider type, the `m_191382_` call would no longer resolve, or would bind to another overload. So I need to confirm the declared return types in BlahmodModBlocks before dropping each cast. Before removing the `Block` import in the other files, I also need to check whether each file still uses `Block`, for example in its `base_blocks` field. The real test is that everything compiles cleanly and worldgen is unchanged. The rainbow mushroom patch should still place the same block.